After pausing or moving to the next clip in the video cache screen, the next playback can start with a stale, already-released player. It can also keep the previous clip's video size and margins. Each clip should start fresh, with a working player and layout computed from its own dimensions.

Today both `pause()` and the path that logs "playNext" call `getPlayer().release()`, but they leave the `player` field pointing at the released instance. Probably `getPlayer()` lazily creates a player only when the field is null. If so, later calls hand back a dead object, and the next clip fails to play or throws. The fix is to null `player` right after each release so the lazy getter builds a new one. I'm not building a new player eagerly there, because that would waste a player while paused. I should check that no code between the release and the next `getPlayer()` reads `player` directly without a null check.

Separately, `attachSurface()` creates a new `VideoSurfaceView` but keeps `videoWidth`, `videoHeight`, `oriTopMargin` and `oriLeftMargin` from the last clip. Any sizing logic that treats nonzero values as already known will then lay out the new surface wrongly. Zeroing them right after `removeSurface()` ties their lifetime to the surface. A test should pause and resume, and advance between clips of different sizes. It should check that a fresh player is used and that the layout matches each clip.